Two model bugs need fixing. When an instructor summary is decoded, courses come out with their price type and status, but the lessons nested in those courses keep raw status strings such as "notcompleted" and never map to the lesson status enum. Separately, asking a freshly created Lecture whether it is a YouTube video crashes instead of answering false. Both should behave, and tests should lock them in.

InstructorSummaryAdapter.buildMoshiConverter builds a Moshi instance with Course.Adapter as its only registered adapter. The nested courses' price_type and status therefore decode. Each course's lessons are probably decoded by reflection, so a lesson status like "notcompleted" never reaches Lesson.Status.NOT_COMPLETED. I want to register Lesson.Adapter on the same builder next to Course.Adapter, because that is the adapter that already handles lesson status elsewhere. Copying that mapping into Course.Adapter would duplicate it. I will also update the Javadoc so it says both adapters are needed and both status enums are covered.

Lecture.isYoutubeVideo calls url.isEmpty() straight away. A new Lecture with no url set throws a NullPointerException. I will add a null check before the isEmpty call, so a null url returns false, like an empty one does.

In the tests, the nested-courses JSON in instructorSummaryConverterDecodesNestedCourses gets a lesson with status "notcompleted", and I assert it decodes to NOT_COMPLETED. onlyShortYoutubeLinksAreYoutubeVideos gets an assertion that a new Lecture returns false before any url is set.